MainActivity tracks the device position as three separate fields: a latitude, a longitude, and a flag saying whether either one is meaningful. Nothing ties them together, so any code that reads the coordinates without first checking the flag gets zeros that look like a real place. I want the position held as one value that is either present or absent. The saved "latit"/"longt" preferences, with "0" when there is no fix, and the locality lookup must behave exactly as they do today.

Right now onCreate, when fine location permission is granted, walks the enabled providers and takes the first non-null getLastKnownLocation. It copies that fix's latitude and longitude into the doubles and sets located to true. After the permission branch it saves "latit" and "longt", writing "0" for each when located is false. Later the background work that builds mylist checks located before passing latitude and longitude to Geocoder.getFromLocation to get a locality. The flag is the only thing showing that the doubles are valid. A default of 0.0 is still a real coordinate, so a read that skips the check fails silently.

I'll replace all three with a single Location field, fix, where null means no position. The provider loop assigns getLastKnownLocation straight into fix and breaks on the first non-null result. If every provider returns null, fix ends up null, which is the correct "no fix" state. When permission is missing the loop never runs, so fix stays null and both preferences still get "0". The geocoder path checks fix != null and reads the coordinates from fix at the call site.

I considered keeping the doubles and switching to NaN as the sentinel. That would still let an unchecked read slip through without any error. A nullable Location makes the absent case something reviewers can see. No other file should need to change for this, but other files probably still read the "latit" and "longt" preferences, and the strings written to them must stay the same. A test should cover both states. With no fix, both preferences are "0" and no geocoding happens. With a fix, the preferences hold String.valueOf of that fix's coordinates.